When a user leaves a voice room for good, the room's background music controller is not torn down, yet it gets destroyed when the room screen is merely recreated. Playback should survive a recreate and be released once the room is really left.

Right now `onRoomDestroy(boolean recreate)` forwards its flag to `releaseMusicResource(isCompleteLeaveRoom)`. That method calls `MusicController.getInstance().destroy()` only when the flag is false. The old comment says a true recreate keeps playback. But the flag that arrives here probably means "the room is finishing", not "the screen is being recreated". If so, the condition is inverted: music stops on recreation and keeps running after a real exit. Even the helper's own parameter name, `isCompleteLeaveRoom`, reads the opposite way from the check it guards.

I could keep the `recreate` name and invert the value at the call site. I'd rather rename the parameter to `isFinish`, pass it straight through, and destroy the controller when it is true, rewriting the comment to match. That way every name agrees with what the caller sends. I still need to check the base class and every caller of `onRoomDestroy` so they all pass true only on a final leave, and check whether other room modules read the flag the old way. A test should pin down both paths: `destroy()` runs exactly once when `onRoomDestroy(true)` is called, and it does not run for `onRoomDestroy(false)`.